The notifications screen and the map screen each spell out the "markers database updated" broadcast action as a hand-typed string when they register for refreshes. If the name drifts from what the sender broadcasts, a screen silently stops refreshing. The action name should be defined once and shared by every screen that listens for it.

Today NotificationsActivity registers dbUpdateBroadcastReceiver while resumed, building an IntentFilter from the literal "com.velderia.ms.mdot2.traffic.MARKERS_DATABASE_UPDATED". It does this in both branches: with Context.RECEIVER_EXPORTED on TIRAMISU and later, and without a flag before that. MapActivity has the same literal twice in its own SDK check. That makes four copies of a string that only works if it matches the sending side exactly. The "mdot2" segment differs from the app's package prefix, which is unclear, and typos like that are what the duplication invites. I plan to add the action as a constant in a shared core class and use it in all four places. I am keeping the export flags and the SDK branching as they are, because this is only about where the name lives.

The constant has to carry exactly the string the broadcaster sends, or both screens stop refreshing. The sending code, probably a sync or service component, still needs a look so it can use the same constant. Any other registration or manifest entry for this action needs the same check. A test should send the broadcast using the constant and assert that a resumed NotificationsActivity's receiver fires.